The flow icon ad's close label is hardcoded as the English word "Close", and the native ad view has the same problem with its "Close" button and "Open" fallback. The labels cannot be translated, so non-English users see English text. They should come from localizable resources.

In FlowIconAd, when config.visible is true, a TextView is added next to the icon with its text set to the literal "Close". It is styled white on dark gray, and it dismisses the ad when config.dismissable is set. Because the label is a Kotlin string, Android's resource localization never touches it. RXNativeView does the same thing with its close Button. Its CTA Button falls back to "Open" when offer.cta is empty, so the fallback needs a resource too.

I'll point the TextView at a string resource through setText(R.string.roulax_close), using the R class from com.alrebex.open, and share that one close string with the native view. I still need to confirm the resource is declared in that module's values and that translations exist. A test should check that the flow icon's close label resolves to the resource value under a non-default locale, and that styling and the dismiss behaviour stay unchanged.